The data-binding classes expose their views under single-letter fields (a, b, c, d), and their constructor parameters carry names that don't match the layouts. Callers can't tell which field is the text input or which button is apply or cancel. The view references should carry meaningful names that match their layout IDs.

Today FragmentAddTextBindingImpl takes its views as inputText, leftImageView, rightImageView and recyclerView and passes them to the FragmentAddTextBinding constructor by position. The parent stores them in the opaque fields a, b, c and d. The parent is being renamed to etText, ivApply, ivCancel and rvTextColor, both as fields and as constructor parameters. This subclass should use the same four names in the same order so the two constructors read consistently. Only names change, not types or argument order, so behaviour stays the same. Which image view is apply and which is cancel follows purely from position: the old leftImageView becomes ivApply and rightImageView becomes ivCancel. That mapping is worth confirming against the layout.

The same renaming is going through FragmentBeautyBinding and FragmentTextBinding. Any code reading the old fields (for example binding.a or binding.b) probably needs updating to the new names, and I still need to look for those callers. The project should be rebuilt to catch any missed references. A test would check that etText, ivApply, ivCancel and rvTextColor each point to the view with the matching layout ID.